When a teacher opens the student list in the interactive classroom, the "学生 人数：" count in the right-side drawer title sometimes fails to update, or the app can crash. The count should appear reliably together with the freshly loaded student list.

Right now the OkHttp `onResponse` callback parses `RoomStuModel` and immediately calls `mRightViewTitle.setText(...)`. That callback runs on OkHttp's background thread, not the UI thread. Touching a view from there is wrong: Android may throw, or the update may simply not show. The code also dereferences `getData()` before checking `getCode() == 200`, so an error response could throw a null pointer exception on that thread. The callback already starts a `WorkThread`, and the `COMPLETED` branch of the handler is where the list gets rebuilt, probably on the main thread.

I'll move the title update into that `COMPLETED` branch, inside the existing check for code 200 and non-null data. That runs the update on the UI thread and gives the guard for free. I considered wrapping the call in `runOnUiThread` inside the callback instead, but that would keep the unguarded `getData()` call. It would also split the title update away from the list update it belongs to.

One edge case: with paging, the title is now rewritten on every page. That is harmless because it only shows the total count. A test should open the student panel and wait for the title to read "学生 人数：2" before it checks the list items.